The avatar initial in Updater is read through an unclear helper, um8.j0, so it takes a guess to know which character it returns. The same opaque string helpers show up across the codebase. Replace them with the standard Kotlin string functions so readers can see the intent. Keep the current behaviour, including the 'E' fallback.

Right now Updater builds an avatar initial. It takes the user's display name, calls um8.j0 on it, and uses the returned Character. If there is no user, no display name, or j0 returns null, it uses 'E'. Nothing at the call site says what j0 does. The comment has to explain it by pointing at j0, which is circular. The same helper family, um8.p0, J0, w0 and others, is used in other files. I'm replacing those calls with their kotlin.text.StringsKt equivalents in the same pass so the whole codebase reads consistently.

Here j0 behaves as "first character or null", so StringsKt.firstOrNull is the direct replacement. I'm not inlining charAt(0) with an isEmpty check. The null-returning form keeps the existing three-way fallback to 'E' exactly as it is. The class needs the kotlin.text.StringsKt import, and the comment should name firstOrNull; its "j0 returns null" wording should change too. A test should check that an empty display name, a null display name and a null user all give 'E', and that a normal name gives its first character.